Signing out still leaves the previous user's chat session behind. The chat connection keeps running, and the stored chat-login state still says logged in. The next person to sign in on the device can end up on the old user's XMPP session. Sign-out should end the chat session completely.

Today the logout path in SessionManager clears its own preferences with editor.clear() and commits them synchronously. It then starts SignUpActivity. That editor only covers the session's own preference file. The "xmpp_logged_in" flag lives in the default shared preferences, so it survives sign-out. RoosterConnectionService also keeps running with the old user's connection. When the next user opens the Chat screen, the flag probably makes it skip its own login and reuse the stale connection.

The fix is to write false to that flag with commit(), so it is saved before the redirect, just like the clear() above it. Then I stop RoosterConnectionService through _context.stopService. The next user's Chat screen will then save its own login on a new connection. The OwnProfileTest sign-out case should check two things: the flag reads false even when the lookup defaults to true, and the next stopped service is RoosterConnectionService, checked before SignUpActivity is asserted as the next activity.